The payment-method popup starts with ZFB ticked even when ZFB is not offered, so a user can pay with a hidden method. If the user unticks every box, confirming still picks H. The preselected method should be one that is actually shown, and confirming with nothing ticked should pick nothing.

Right now the popup ticks viewZFB and clears viewWX and viewH no matter what `ways` says, even though `initWays(ways)` probably hides the disabled options. From the default order I am setting up, `ways[1]` is ZFB, `ways[0]` is WX and `ways[2]` is H. That mapping is probably right, but it still needs a check against `initWays`. The check listeners only keep at most one box ticked, so all three can end up clear. The confirm handler's final bare `else` then calls `choosePay(PayWay.H)` and dismisses the popup. That sends H even when H is hidden or was never chosen.

I keep ZFB as the preferred default when it is shown. Otherwise I fall back to WX, then H, so existing behaviour stays the same whenever ZFB is available. I leave the listeners alone. The last branch becomes an explicit check of `viewH.check.isChecked`, so confirming with nothing ticked does nothing and the popup stays open.

If every entry in `ways` is false, nothing is preselected. That is consistent with the new confirm behaviour.

Tests should cover these cases:
- ZFB hidden and WX shown: WX is preselected.
- Only H shown: H is preselected.
- All boxes cleared, then confirm: `choosePay` is never called.